The NPC attack handling switches on the state with bare numbers (2, 3, 4), while the class already declares named state values for the same meaning. A reader has to map the numbers back by hand. If a state value is ever renumbered, the damage code silently stops matching. The NPC attack cases should refer to the named attack states, and the state values should be fixed constants, with behaviour unchanged.

The NPC class declares ZT_zhanli through ZT_gongji3 as plain public static ints. The switch on ZT that decides whether the role is hit still uses the literals 2, 3 and 4 for the light, medium and heavy attacks. Those literals match ZT_gongji1, ZT_gongji2 and ZT_gongji3 today, but the switch has no link to them. If a state is renumbered, the damage roll, knockback, invulnerability and hit reaction go quiet. The comment above the switch says any other state leaves shuzhong at -10 and skips all of that, so nothing would flag the mismatch.

Java only allows the names as case labels if they are compile-time constants, so the fields have to become static final. Any code elsewhere that assigns to these fields would then fail to compile. That still needs a look, and the Role state fields are getting the same treatment at the same time. The values 0 to 4 stay as they are, so behaviour should not change. A test should check that each attack state still produces the same outcome as before: the role's SB miss roll, the damage, and the knockback direction. It should also check that a non-attack state still returns -10.